The "activity_name" intent extra, which carries a screen's toolbar title, is typed as a raw string literal in several places: the loyalty router, the main screen, the navigation menu, and the screens that read it. One typo would leave a screen without its title. The key should be defined once and shared by every sender and reader.

The loyalty router's intentFor(activityClass, titleId) takes the intent from the one-argument intentFor and puts the resolved title string under the literal key "activity_name". MainActivity's module tiles, BaseActivity's navigation menu, and UserProfileActivity's getStringExtra each spell the same key out again. Nothing ties these copies together, so a mismatch fails silently: the receiver's title comes back null. I want one shared constant in the app package that everything imports. A constant owned by a single activity would not fit, because many different activities receive this extra. The router gets the import and changes only the key. The value and the title lookup through RestaurantApplication stay as they are.

The constant has to hold exactly "activity_name". Any other receivers that still use the literal then keep working while I migrate them, though I still need to look for any I have not covered yet. A simple test should start a screen through the router and check that the extra read back under the shared key equals the string for titleId.